Several test classes each carry their own private copy of the same helper that reads a view's text from an activity by id. This duplication should go away, with the shared test base offering the helper once so every test reads view text the same way.

Right now OwnChargersTest, ProfileTest and PinsFragmentTest each declare a private static text helper. It finds a view by id, casts it to TextView and returns its text as a String. The copies are identical, except that PinsFragmentTest takes a NavigationActivity where the others take an Activity. They all extend AppTest, so the natural place for the helper is a protected static text(Activity, int) in AppTest. Typing the parameter as Activity also covers the NavigationActivity caller. AppTest needs imports for Activity and TextView.

Then I delete the three private copies. Left in place, a private static method with the same signature would not compile, since a static method that hides an inherited protected one cannot reduce its access. NotificationsFragmentTest keeps its text(View, int) overload because it reads from a row view, not an activity. It doesn't clash with the new helper. This is test-only refactoring, so I don't need new assertions. The existing tests that call text should compile and behave the same.